GetSpBookMapRequest2 still uses the older reader HTTP request plumbing and response converter, unlike the rest of its "2" request family. It should run on the newer request pipeline so SP book map replies are parsed and delivered the same way as those other requests.

Right now GetSpBookMapRequest2 extends ReaderHttpRequest, and its createHttpTask returns a BaseRespConverter built from GetSPBookMapResponse. The "2" suffix suggests it belongs to the newer request family, but it sits on the old base and parser. I plan to switch the parent to BaseRequest2 and have createHttpTask return an EventRespConverter, using GetSPBookMapRequest as the converter. I'll also update the class Javadoc so it names that converter. Swapping only the converter while keeping ReaderHttpRequest probably won't compile, because the createHttpTask return type is tied to the base class. So the base and the converter have to change together.

The constructor taking InnerEventListener and REQUEST_TAG stay as they are. I still need to check that the other overrides in this class, including the one that logs and drops a null event, match what BaseRequest2 declares. I also need to confirm that GetSPBookMapRequest really is an EventRespConverter. A test should check that createHttpTask returns a GetSPBookMapRequest, that a null event is still logged and not sent, and that the tag is unchanged.